The entity beans expose a pipe-joined key string in which a null part reads as "null", and some key columns (such as FormatKey) and a few StoryboardBean translation fields can be changed through setters. Callers should stop depending on that string, and these fields should not be changeable on an existing bean.

Every bean has a getPrimaryKey that joins its key columns with '|' and turns any null part into the literal "null". A real null and the text "null" therefore give the same key, and a value containing '|' can blur the boundary between columns. I would rather remove it than patch the format, since the beans already hold the key fields individually. In SlidePropertyBean and StoryboardThemePropertyBean, FormatKey is part of that key, yet setFormatKey lets an unchanged bean (ChangeStat 0) take a new key and flip to 1, which is an update. Such an update would probably target a row by a key the bean no longer holds. I am removing the setter and leaving the getter, so the key can only be set when the bean is built. StoryboardBean's setTranslationTimestamp and setTranslationStatusCode go the same way and keep their getters. These fields are probably maintained elsewhere.

Callers of getPrimaryKey and of the removed setters, including the unshown files, still need a look. Any map keyed by that string needs another key. A test should check that the setters that remain still move an unchanged bean to 1 only on a real change, and still ignore a blank over null.